The ad container load in MainActivity goes through a Tag Manager entry point with an unclear short name. That makes the startup code hard to read and maintain. It should use the documented Tag Manager API and still load only the container bundled with the app, with no network fetch.

Right now onCreate calls loadDefault on com.google.android.gms.tagmanager.g, passing the activity, R.raw.gtm_default and an AdContainerCallback. The names give no sign of what the call does. The analytics and container code elsewhere has the same problem: AdContainerCallback implements an interface called aa and checks a().e() on the result. So I'm moving everything to the named classes together. Here that means TagManager.getInstance(this).loadContainerDefaultOnly with the same raw resource, and the callback attached through setResultCallback. I choose the default-only variant over one that prefers a newer server copy because the old call only loaded the bundled default. A comment in the code states that no server is asked.

The container id passed is "GTM-XXXX". It still needs a look, probably to match the real container the app ships. The callback now has to be a ResultCallback<ContainerHolder>. On failure it checks getStatus().isSuccess() and returns early, leaving the previous container and the button icon unchanged. AdConfig.setContainer now receives a ContainerHolder, and AdConfig probably needs its types updated to match. A test should check that startup loads the bundled container, and that a non-empty firstAd sets selectedApp.